When the app caches a list page or the carousel for offline use, the database cursors it opens are not all closed. The offline tests do not notice these leaks. I want the offline tests to fail if the cache leaves any cursor open, so a leak like this cannot come back unseen.

In InitService, each caching method loops over the entities and opens a lookup cursor on every pass. It closes only once, after the loop, so every cursor except the last one stays open. The fix there is to close each cursor inside the loop. What the test helper in AppRun lacks is a way to see the leak. Robolectric's ShadowCloseGuard collects close-guard errors, so I can count the ones whose message mentions Cursor.close. The message may be null, so I wrap it in String.valueOf.

I also filter on a stack frame from InitService. That way, cursors that other code or the framework leave open do not break unrelated assertions, and the check stays focused on the cache. The tests should wait until the online list and the carousel header have loaded, then require that count to reach zero before going offline, both for the book list and for the encyclopedia entries. These errors probably show up only once the cursors are reclaimed, which is a reason to poll with until rather than assert once.